Vector3Editor still fetches its shared AccessToken array through a static lookup on AccessToken itself. That lookup is being moved off AccessToken so each area of the UI gets the array from its own holder. The editor must keep compiling and behave exactly as before.

Right now Vector3Editor calls AccessToken.getTokens() in three places: the constructor, applyTitle, and onSpinnerChanged. Each stores the result in a local named reusedChecked. In onSpinnerChanged the code branches on whether that array is null before it walks the listeners. The wider work moves the static accessor off AccessToken, and other callers are getting their own holders; ReplaceConfirmDialog, for example, now reads from FrameBuilder.getTables(). So this editor needs a new source for the same array.

I'll switch all three call sites to the class this editor uses for the lookup. I'm not changing the local variables or the null branch, so the control flow stays the same. The thing to watch is that the new accessor returns the same array, including null when the old one did. If it doesn't, the branch in onSpinnerChanged goes the other way. The remaining AccessToken.getTokens() callers in other files still need a look. A test should build the editor with and without a title, change a spinner, and check that the listeners are still notified as before.